The permission checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to remember which Android release each number means. The checks should read by release name, match the comments, and keep behaving exactly as they do now.

The permissions builder adds READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It adds ACCESS_MEDIA_LOCATION when SDK_INT is at least 29. Both bounds are raw literals. The comments explain why, but a reader still has to map 33 and 29 to release names in their head, and lint tends to flag this style. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those are the named constants for 33 and 29, so the >= comparisons keep the same boundaries. I prefer this to adding private constants, because the platform already provides the names.

Another PermissionsFragment builds the same list through a local apiLevel and needs the same substitution. Its onSettingsClick parameter "di" also gets renamed to "dialog" for readability. Other copies of this fragment probably exist and still need a look. A test should pin down the permission arrays at API 28, 29, 32 and 33, so the boundaries stay exactly where they are.